Several places in the app pass bare numbers to Android APIs where named framework constants exist, such as the shared-preferences mode passed as 0. A reader has to know what these numbers mean. Replace them with the named constants and change no behavior.

In SoundSettings.onCreate the preferences are opened with getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The services that read the same "speech" and "speech1" keys open PREFS the same way. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the activity doesn't import it yet. Because the value is the same, the file is opened exactly as before. The time buttons still read and write the same keys, so no stored data is affected.

The same cleanup belongs in Servicemain and MyService, which also call getSharedPreferences(PREFS, 0). Their temporary fromtime/totime locals can go too. The -1 repeat count in FrontActivity becomes Animation.INFINITE. The permission comparisons against 0 in ExitAddsActivity become PackageManager.PERMISSION_GRANTED. No test is needed beyond confirming that a time picked in SoundSettings is still read by the services.